The QR code screen crashes when the active user has no child care attached, because the survey lookup assumes one is always present. The screen should open normally in that case and simply behave as though there is no survey.

In the else branch of the survey setup in QRCodeActivity, the code sets survey straight from BCUser.getActiveUser().getChildCare().survey. If getChildCare() returns null, which probably happens for users not yet linked to a child care or whose data is still loading, this throws a NullPointerException and takes down the activity. The code that follows already works with survey as a reference that can be null, at least to the extent that a missing survey should mean nothing is asked. So the simplest fix is to fetch the child care into a local variable and set survey to null when it is absent.

I'm only guarding the child care, not getActiveUser(), because the only failure I have reason to expect is the missing child care. Whether an active user can be null here still needs a look. I import BCChildCare for the local variable's type. I still need to confirm that the later survey steps really handle a null survey. A test should open the activity with an active user whose getChildCare() returns null and check that it neither crashes nor shows survey steps. A second test should check that a user with a child care still gets its survey.